The table-model filter overrides, and a few other methods, use unclear parameter names like `ooo`, `arg0` and `obj1`. This makes the filtering code hard to read. The names should clearly say what each parameter holds, and they should be consistent between `MausoleumTableModel` and all of its subclasses. Behaviour must not change.

In MTMail, filterObject takes its argument as `ooo`. It rejects every row during a pseudo-guru session and rejects anything that is not a Mail. Otherwise it casts the argument to Mail and checks ownership against the current user, as receiver or sender depending on checkReceiver. The base class MausoleumTableModel and the other overrides (MTCage, MTMouse, the rack and genealogy displays) use the same cryptic name. I rename the parameter to `obj` everywhere so each override reads like the base declaration and its javadoc. Renaming only some of them would leave the inconsistency in place.

This is a pure rename. A Java parameter name is not part of the method signature, so overriding and callers are unaffected. I have to update every use inside each body, including the instanceof checks and casts, so nothing still refers to `ooo`. Where a local loop variable gets a more descriptive name, such as the pool loop in MTMouse, I change that too. Existing tests should pass unchanged. What they need to confirm is that filtering results are identical, for example that MTMail still rejects non-Mail objects and every row in pseudo-guru sessions.